The bookmarks screen has no direct, clearly named way to reach the layout that its snackbars should appear over. Code that shows bookmark snackbars needs a stable reference to that screen layout, so messages show in the right place and need no guessing or lookup.

BookmarksBinding extends DownloadsBindingBase, and its constructor passes the list, the CoordinatorLayout bookmarksLayout, the empty-view TextView and the toolbar straight to the base. The binding itself holds only the views-with-ids table and dirty flags. So code that shows snackbars has no field here naming the layout they should show over. The base probably keeps the layout under some field of its own, but its name and meaning belong to the downloads screen, and I'd still need to check what the base really exposes.

I'll add a public final CoordinatorLayout field, container, with a short doc comment, and set it in the constructor to the same bookmarksLayout handed to super. That leaves the base and the argument order alone. Callers that build bookmark snackbars then need to switch to this field, and I'll look for those. A test should check that container is the very layout passed in as bookmarksLayout.